MainActVm exposes its uiState under an unclear type, and the flow it reads from the tagged holder is typed the same way. Readers and the activity's collector can't tell that uiState is a state flow. It should be typed as a kotlinx StateFlow, fed from a Flow.

Right now MainActVm declares uiState with the opaque type g0_2, and it types the local holding taggedHolder.getStateFlow() as f_2. Both come from the ph package. The field is built by mapping that flow through StateMapper with kind 1. It is then turned into a state flow with h8.b_2.R, using the view model's scope, a j0_2.x(5000L, 2) sharing setting and LoadingState.INSTANCE as the starting value. Nothing in that construction depends on the ph names, so I can swap them for kotlinx.coroutines.flow.StateFlow and Flow and leave the construction unchanged.

The ph imports go away and the kotlinx ones come in. StateMapper already takes a Flow<*> and is itself a Flow, and ShowLanguageCollector is a FlowCollector<LoadState>. So the types line up with what the activity collects. I still need to check that taggedHolder.getStateFlow() and h8.b_2.R really return or accept these kotlinx types. A test should show that uiState starts as LoadingState.INSTANCE and then yields a PreferencesSuccess once the holder's flow emits Preferences.